Setting a sleep timer on the sleep timer screen does not pause playback when the time is up. The screen's view model also appears to lack the localized text it needs to build its option labels. A timer set from the screen should reliably pause the player.

Today SleepTimerFragment sets itself as the view on viewModel and then calls initialize with the host's playback target. The view model's initialization builds labels from strings, for example label2Hours from strings.sleep_timer_hours. The fragment never supplies strings, so it probably relies on a default. SettingsFragment is getting the same treatment: it is handed LanguagesFeedRepo.strings before bind. So I assign viewModel.strings = LanguagesFeedRepo.strings right after setView and before initialize, because initialize reads it. Passing it as an argument to initialize would also touch the null-host path, and the property assignment matches the other fragment.

The pause itself needs more than this file. The view model has to configure SleepTimer with the app's player holder before binding. SleepTimer's loop should return after stop() once the duration passes. A test should build the view model in an activity with real strings, call initialize(null), and add a short time. It should then check that playback pauses, that sleepTimerActive turns false, and that SleepTimer is no longer running.